Several broadcast screen tests each carry their own copy of the same setup. Each copy credits a man with 1000 RUB, fetches the broadcast prices, builds a shown-everywhere broadcast, pays the first price and then reads back the running broadcasts. Each test class also keeps a private helper that lists the signed-in man's running broadcasts. These copies already differ in small ways. Changing how a broadcast is published in tests means editing every class. The shared steps should live in one place, and all the broadcast tests should keep checking exactly what they check today.

The test classes for creating, stopping and archiving broadcasts, and the woman's broadcast list, each repeat the same publishing steps. They credit the man's RUB account with 1000 through `TestApp.backend().store()` and await `getSpamPrices()`. They make a `Spam` with the message and `setDisplayEverywhere(true)`, send it with the first price through `sendSpam`, and then read `getSpam()` to get the running broadcast. Most of these classes also define a private `running()` that wraps `getSpam()`. None of this is specific to any one screen. It is harness plumbing copied into each test file, and keeping it in sync by hand is the real problem.

`TestApp` already holds the other shared steps: signing up, logging in, awaiting calls, idling the looper and reaching the backend. The publishing steps belong there too. I want three pieces. One builds a shown-everywhere `Spam` from a message, so a caller can still adjust it, as `CreateBroadcastVmTest` does with `setBlacklist(excluded)`. One takes the man and a `Spam`, credits 1000 RUB, pays the first price and returns the first running broadcast. One returns the signed-in man's running broadcasts.

I could have made a single helper that takes a message and returns the broadcast. That would lose the blacklist case. Keeping the building step and the publishing step apart lets that one test add its tweak without a special overload.

The credit moves into the publishing helper, so callers must stop crediting on their own. In `CreateBroadcastVmTest`, the edit test and `restoreIsRefusedWhileAnotherBroadcastRuns` credit 1000 before calling `publish`. If both credits stayed, the man would hold 2000 before paying. The edit test then checks a balance of 700, and that check would fail, so those explicit credits have to go. The create test needs care here too. Its earlier lines are not in view, but its man is probably credited separately because nothing is published before he presses save. That credit has to stay, because the helper is never called there.

`ArchiveOfBroadcastsVmTest` has the same concern. It checks 400 RUB after a republish, so its credit also has to happen only once, inside the helper. The man passed in must be the one who is signed in, since `getSpam()` and `sendSpam` act on the current session. Every caller does that today, and I will say so in the helper's doc comment. The helper returns `get(0)`, which is only right while the man has a single running broadcast. That matches every current caller.

No new behaviour is under test. The existing assertions have to pass unchanged: the 700 and 400 RUB balances, the message texts, the blacklist inclusion flag, and the empty or single-entry running lists. Those assertions are what prove the refactor kept the credit and price flow the same. I will also drop imports that go unused, such as `PriceResponse`, `List`, `Spam` and `BigDecimal`, where a class no longer uses them. Alongside this, a `withText` view-search helper goes into `TestApp` for other tests.